When a participant's profile is opened online and the server can't be reached, the extras we had stored for that person get wiped, so the profile comes up blank. The stored extras should stay visible whenever the online lookup fails or comes back empty.

Right now `find` in the online branch reads the stored `EvtUserExtra` rows matching `findParams`, deletes them with `db.deleteAllItems`, and only then calls `findOnLine`. If the lookup fails, the rows are already gone and nothing replaces them. The new comment says that `findOnLine` returns null on an error or an empty answer and has already saved the rows when it returns some. That behaviour of `findOnLine` still needs a look to confirm it. If it holds, the fix is to move the delete after the lookup and run it only when the result is non-null. I still read the old rows before the call, so the delete targets exactly the rows that were there before.

I am not wrapping the call in a try/catch or doing a transactional replace. That would be heavier and would duplicate error handling that `findOnLine` already does. The offline branch stays as it is.

One edge case: deleting the old rows after the fresh ones are saved must not remove the new ones. That depends on `deleteAllItems` removing only the listed objects, which I should verify.

The test should open a profile once so the extras get stored. Then it should point the base URL at a closed port, reopen the profile, wait for the dialog to close, and assert the extras are still shown.